The exception thrown when a token is rejected because the account logged in elsewhere has a misspelled class name, TokeSingleException. It should be renamed to the correct spelling. Every place that throws or catches it needs updating so the project still compiles and behaves the same.

In RxSchedulers, the response check throws TokeSingleException when status.isTokenSingle() is true. The class itself carries a Javadoc warning that references must use the "TokeSingle" spelling. That warning only exists because the name is a typo. I want to rename the class to TokenSingleException and drop the warning. A plain rename is better than adding an alias or subclass, because then only one name exists to catch.

Since this is a compile-time rename, every import and instanceof has to move together. That covers this file, plus HttpResultObserver and SimpleObserver, which catch it. While I'm in those observers, I'll rename the local tokeSingleMessage variables. I'll also replace the magic 65824/65826 what values with named RxBusMessage.Mine constants. Those constants must keep the same numbers so existing bus subscribers still match; I still need to check that. No runtime behavior should change. A test should confirm that a token-single status still throws TokenSingleException carrying status.getMsg(), and that the observers still post the logged-in-elsewhere message.